When a VRML IndexedLineSet has a Color node with colorPerVertex semantics but no colorIndex, the loader stores the colors as polygon colors instead of vertex colors. Vertex colors come back wrong, and saving to wrl no longer writes colorPerVertex TRUE, so the round trip is lossy.

In the branch of PgWrlLoader that handles a Color node without a colorIndex, the comment says "assume color per vertex". The code then calls cmplx.setPolygonColors(color) while also switching on showElementFromVertexColors. So the colors land in the polygon slot, and getVertexColors() on the loaded geometry does not return them. The fix is to store them with setVertexColors and also turn on showEdgeColorFromVertices, because in a line set the polylines should take their color from their vertices.

On export, colorPerVertex TRUE is only written when isShowingElementFromVertexColors is set. A line set that only shows edge colors from vertices would fall into the other branch. So I widen that condition to accept isShowingEdgeColorFromVertices as well. The test should load a three-point IndexedLineSet with red, green and blue colors. It should check that vertex color 1 is green and that saveToString in "wrl" format contains "colorPerVertex TRUE".